The chart package's helper classes carry names like KChartLayout$4 and compare visibility against raw numbers such as 0 and 8. That makes the code hard to read and search. Each helper should get a name that says what it does, and the comparisons should use the View constants. Behaviour stays exactly the same.

The value-arrow tap handler is a View.OnClickListener called KChartLayout$4. Its name says nothing about its role, and a dollar sign in a top-level class name is easy to confuse with a nested class. On click it checks whether layout.valueArrow's visibility equals 0 and, if so, calls animateScrollBack. I'll rename it ValueArrowClickListener and compare against View.VISIBLE, which equals 0, so behaviour stays the same. The import of android.view.View is already there.

The rename reaches further than this file. The sibling helpers get descriptive names too: ChartOverlayUpdater, CenterLinePositioner, HistoryLoadMoreListener and ScrollToOriginClickListener. Every place that creates these classes has to be updated. ChartOverlayUpdater already posts CenterLinePositioner. KChartLayout probably wires up the click listeners, and I still need to check that. Since nothing changes at runtime, a test only needs to confirm that tapping the arrow scrolls back while it is visible and does nothing once it is gone.